The ticket note's stock-check dialog is drawn through a shared list-screen class, `LorvoZaListScreen`, whose name says nothing about the stock-check flow. The dialog should come from a component that clearly belongs to stock checking, so this screen stops depending on an unrelated mapping screen.

In the composable lambda, after `endReplaceableGroup`, `TicketNoteDisplay` calls `LorvoZaListScreen.DialogContent`. It passes the two strings, the `StockCheckStyle`, the three action lambdas in ordinal order and `$temporaryTableId`, then the composer and two trailing ints. When the group is not being recomposed, the call is skipped. What `LorvoZaListScreen` does beyond this is unclear. It lives in a mapping package, and the stock-check error dialog and retry action already sit in `app.stockcheck`, so the dialog content belongs with them.

I'll point the call at a dedicated `StockCheckDialog.DialogContent` and drop the `LorvoZaListScreen` import. The argument order stays the same: strings, style, actions 0, 1, 2, then the table id, as the comment says. The new entry point takes only one trailing int after the composer instead of two, so the call passes one. That component has to exist with that exact signature. I still need to check whether other callers use `LorvoZaListScreen.DialogContent`. A test should confirm each action lambda fires its matching action and that the table id is passed through.